CameraActivity is harder to read than it should be. In several places a field is copied into a throwaway local just to be used once. A literal is cast to float for no reason, and a database result is cast to a list type it already has. This noise hides what the polyline update, the route loading for today and the ringtone toggle actually do, and it gets in the way of reviews. The wanted outcome is a plain, direct version of these spots with exactly the same behaviour, matching the same tidy-up across the other map activities.

Several spots carry redundant indirection. In updatePolyline, activity.googleMap is copied into a local map, null-checked, used once, and then the method goes back to activity.googleMap for animateCamera. activity.cameraLocations is likewise stored in routePoints only to be passed straight to updateCameraMarkers. In the ringtone toggle, the field ringtone is copied into r right after it may be reassigned, and r is then used for play and stop. zoomLevel is initialised with (float) 15, and the loop over today's records casts databaseHelper.t(currentDate) to ArrayList<LocationRecord>.

I intend to read the fields directly everywhere. The other approach is to keep the locals and use them consistently, for example using map for animateCamera too. But the locals add nothing the fields don't, and the sibling activities are being flattened the same way, so direct field access keeps the codebase uniform. The int literal 15 widens to the same float value, so dropping the cast is harmless. Dropping the list cast relies on t already returning a typed ArrayList<LocationRecord>. MapsActivity assigns that result to such a variable without a cast, which suggests it does, but I still need to confirm the declared return type so the enhanced for loop compiles without an unchecked warning.

The one subtle difference is that a local snapshot protects against the field changing between the null check and the call. With direct reads, googleMap and ringtone are each read more than once. That only matters if another thread writes them. The callback and the alarm toggle probably run on the main thread, so it shouldn't arise, but it is worth a quick check of where googleMap is assigned. Any exception there is still caught by the surrounding try and shown as a toast. The ringing logic is untouched: a new ringtone is created only when ringing is false, it plays then stops on the next toggle, and the toast appears when it is null.

Tests should pin the behaviour down, not the shape. Each location update should add exactly one point to routeLine and leave the map alone when googleMap is null. updateCameraMarkers should receive cameraLocations, the current LatLng, and speed times 3.6. Today's records should all load into the polyline. Two alarm toggles should play and then stop the ringtone.